View-visibility and string-resource helpers are spread across several packages, with different names for the same behaviour. In this dropdown layout the error text still goes through an older extensions helper. It should use the shared interop helpers, so that every screen hides views in the same way and a helper can be changed in one place.

This dropdown layout currently imports getStringRes and setVisible from the old extensions package and toOptional from mapping. It toggles dropdownErrorTextView with setVisible(isVisible) inside the errorVisibilityState subscription. The rest of the codebase is moving onto the app.interop extension functions and app.mapping. Other callers are already being switched from setVisible and the static InteropHelpers calls to the setVisibleOrGone extension. Leaving this file on the old imports keeps the legacy package alive and keeps two visibility vocabularies in use. So I repoint the imports and call setVisibleOrGone directly instead of adding a local wrapper. getDrawableRes stays on extensions for now.

The risk sits in what "hidden" means. If the old setVisible hid views with INVISIBLE instead of GONE, the dropdown's layout would shift when the error toggles, so I still need to check its body. The errorTextState subscription and the disposables stay as they are. A test should pin down that false leaves the error view GONE and true leaves it VISIBLE, and that a repeated emission of the same value changes nothing.